The API callbacks write their debug output through a logger class named `d.n.a.e_2`, whose name says nothing about what it is. The same logging should go through the recognisable `com.orhanobut.logger.Logger` class, so readers can see it is a logger and the callbacks read consistently.

In this callback, `onApiResponse` hides the progress bar. On an error it logs "err " plus the error. On success it logs "team player " plus the response before replacing the stored team players. Both log calls go through `e_2.a((Object) ...)`, imported from `d.n.a`. The name is unclear, and it hides that this is the Orhanobut logger. Many sibling callbacks use the same class, some imported and some fully qualified, so the switch has to be made across all of them together and not in this file alone.

I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.a` with the same arguments. Nothing else changes, including the message text and the `(Object)` casts. One other callback also uses `b`, and the same swap applies there. I still need to check that `Logger` exposes `a` and `b` with matching signatures, or the build will fail. A test only needs to confirm that the project compiles and that no references to `d.n.a.e_2` remain.